The dialog listeners that open wireless settings and restart the splash screen are harder to read than they should be. They use redundant local copies, a needless null check and a hand-typed settings action string. They should read plainly and behave exactly as they do now.

Today WifiSettingsListener.onClick copies the activity field into a FragmentActivity local, passes it through Objects.requireNonNull, and then starts an activity for result. It builds the Intent from the literal string "android.settings.WIRELESS_SETTINGS" and uses request code 1, which comes back to flash_screen. The null check adds nothing: if the field were null, the call itself would throw a NullPointerException anyway. The literal risks a typo and hides intent. So I'll call startActivityForResult on activity directly and use the platform constant Settings.ACTION_WIRELESS_SETTINGS, which holds that same action string. That lets me drop the FragmentActivity and Objects imports.

RestartActivityListener has the same pattern, with a needless Activity local. I'll collapse that too, keeping the order: read the intent, finish, then start, so the relaunched screen keeps the same action and extras. A test should check that clicking the wifi button starts an intent with action "android.settings.WIRELESS_SETTINGS" and request code 1.